The networking layer has been reworked. HttpCallback now takes a type parameter for the response it receives, and HttpResponse is generic too. The builder that RxHttp.requestPost / request returns no longer exposes execute() and is started by subscribing instead. Because of this, MineConvertViewModel no longer compiles. Its four requests (decorate config, decorate exchange, lucky point, lucky point exchange) need to build against the new API. They must keep their current behaviour: the same LiveData updates, the same in-flight flag handling, and the same success and failure paths.

Each of the four loaders in this view model works the same way today. It builds an anonymous raw HttpCallback whose onSuccess takes a nullable HttpResponse. It casts that response unchecked to the HttpResponse2<T> that was passed into the request. It then publishes into a LiveData, and for the exchanges it also resets convertingLiveData. The request chain ends in .execute(). After the library change, HttpCallback is generic and HttpResponse carries a type argument, so the raw object declarations and the onSuccess signatures no longer match. The chain also has to be started with .subscribe(), since execute() is no longer how a request is fired.

The smallest fix that keeps behaviour the same is to type each callback as HttpCallback<HttpResponse<*>> and make onSuccess take HttpResponse<*>?. I could type each callback precisely, for example HttpCallback<HttpResponse2<DecorateConfigModel>>, and drop the casts. That would only work if the request methods' signatures tie the callback's type to the response object passed in, and I would need to check that in the RxHttp signatures before relying on it. The star projection fits whatever bound the methods declare, assuming it is the base type. It also leaves the existing casts and null handling untouched, so each body stays as it is. That includes publishing a null resultEntity straight through in loadDecorateConfig, and the success-flag checks in the exchanges. The onFailure overrides presumably need matching signature updates. I should look at them, though their bodies stay the same.

Switching to .subscribe() is the other change. Whether subscribe delivers onSuccess on the main thread matters, because the callbacks set LiveData.value, which must run on the main thread. I should confirm the new builder keeps the observe-on-main behaviour that execute() probably had. If it does not, these would need postValue, which I would rather avoid. subscribe() also probably returns a Disposable that is dropped here, as the old call's result was. Tying requests to the view model's onCleared is a separate improvement. Other callers of RxHttp across the project need the same migration.

Tests should pin down the following. loadLuckyPoint publishes resultEntity. exchangeDecorate sets convertingLiveData to true and then false on both success and failure, and publishes only when the entity reports success. exchangeLuckyPoint updates only when the success flag, entity and data are all present. A mocked RxHttp that invokes the callback synchronously is enough to check this.